On the store page, a four-column book card breaks when the book has exactly one tag. The card's subtitle is built from a tag and the word count. In that layout it always reads the second tag, so a book with a single tag fails to bind instead of showing its only tag. The card should show that tag, then "・", then the word count, e.g. "玄幻・12万字". Books with two or more tags should keep their current text. This matters because many catalogue entries carry only one tag.

In `CardListAdapter`'s bind logic, when the book's tag list is non-empty and `source_page` is not `Constant.SOURCE_DEFAULT`, style 1 appends `item.tag.get(1).getTab()`, then "・", then presumably the word count. Other styles read index 0. The code comment even states that style 1 needs at least two tags. So a single-tag book under style 1 on a non-default page throws an index-out-of-bounds error. The empty-list case is already guarded by `!item.tag.isEmpty()`, so only the exactly-one-tag case is broken.

The smallest fix is to pick index 1 when `item.tag.size() > 1` and fall back to index 0 otherwise. I considered always using index 0 like the other styles, but style 1 deliberately shows the second tag. Probably the first one is a generic category, and changing it would alter text for every multi-tag book. Skipping the tag for single-tag books would leave a stray "・" or a different layout. Falling back to the only tag gives the intended "tag・words" shape. The comment above the branch should be updated so it no longer states the two-tag requirement. The default-page join and the other styles stay as they are.

The test should reproduce the failing case directly. It starts `MainActivity`, builds a `BaseBookComic` from JSON with one tag ("玄幻") and `total_words` "12万字", and creates a `CardListAdapter` with style 1 and `Constant.SOURCE_STORE`. It then creates and binds a view holder with a `FrameLayout` parent and asserts that the item view's texts contain "玄幻・12万字". That checks both that binding no longer throws and that the fallback tag and separator render. I need to import `FrameLayout`, `Constant`, `BaseBookComic` and `CardListAdapter` into the test class.